ButtonM carries leftover noise. Its touch handler compares the event action against a bare literal 1, so readers must know what that number means. Its measure step also builds a Matrix that is never used. Clean this up so the click condition reads clearly, without changing behaviour.

Right now onTouchEvent reacts only when event.getAction() equals 1, and 1 is the value of MotionEvent.ACTION_UP. The comment tries to explain the magic number, but the constant says it directly. So I'll compare against MotionEvent.ACTION_UP and reword the comment to match. Behaviour stays the same: the touch point is recorded and checked against leftRegion and rightRegion on release, and every other action passes through without a click. I'll keep getAction() and not switch to getActionMasked(). For a single touch they return the same thing, but with multiple pointers they can differ, and I'm not changing behaviour here.

In onMeasure, a Matrix is created right after the two Regions are set up and is never read. I'll drop that allocation and the now-unused import. Nothing else in this class should depend on it, but I'll recheck that the import isn't used elsewhere. Other classes get similar tidying, such as redundant findViewById casts and dead locals, but those are independent of this one. A test should confirm that a click fires only on ACTION_UP, and that the 7/10 width split still decides between left and right.